The getter on TextValue that returns the selected entry's position in its list is called getIndex2. The name does not say what it returns, and it reads like a stray second index. Every caller has to guess that it is the list selection, counted from 1, with -1 meaning none. I want callers across the code base, including this weighted value calculator, to read it under a name that states this meaning. Their behaviour must not change at all.

In this calculator, getIndex2 drives every category and branch decision. It feeds getFrac for the primary-branch check, where a null text cell counts as the primary branch. It feeds isMatchedCategory when the matched and unmatched flags are set. It also decides which rows add their income to matchedTotal. In the tax step, it decides whether a row is taxed on the increment of the cumulative total (computeTax(matchedTotal + incomeAmount) minus computeTax(matchedTotal)) or at a flat rate. The other callers confirm the meaning: the binding index counts from 1, the combo counts from 0, and -1 means no selection. So the problem is only the name, not the logic.

I am moving all readers to getListIndex in one sweep. That covers this class, the listeners, the combo boxes, the tax calculators and the functions. The null check before getFrac and the comparisons in the loops keep their current form. The setter stays setIndex2 for now, because the synchronizers and SplitIncomeCalculator still call it. Renaming it too would widen the change. I still need to check whether any caller of getIndex2 remains before the old name goes, and whether getListIndex returns exactly the same value. Tests should pin that matched rows accumulate into matchedTotal and are taxed on the increment, that unmatched rows use the flat rate, and that a null text cell still counts as the primary branch.